On the companies screen, tapping the QR code icon asks for camera and storage permission. If the user cancels that request, which arrives as a result with no permissions and no grants, the app should not open the scanner. It should show "Please allow camera and storage access." and go nowhere.

The QR icon (ivQrcode) in the companies tab requests permissions, and the activity's onRequestPermissionsResult decides whether to start the scanner. A cancelled request comes back with empty permission and grant arrays. The handler probably checks only for the absence of a denial, or reads the first grant without checking the length. So an empty result either passes as granted and launches the scanner, or fails on the first index. The fix is in the main activity's result handling: treat empty arrays as not granted, and show the "Please allow camera and storage access." message. It should not retry or assume anything.

The test in CompaniesTest opens the companies tab, taps the icon, and clears any activities already started. It then feeds back a result with the last requested code and empty arrays. It waits for the message to appear and asserts that no activity started next. That pins down both the message and the absence of the scanner.